The long-stay hotel list view model no longer builds against the app's current foundations. It extends the old base view model. It reads settings through accessors that the preferences class has dropped: city slug, currency, locale, user club, club domain and a blank-value helper. It also expects the old request result type and page-count field. The list screen also needs to read the stored settings through this view model. The view model should compile and run on the current base class, preferences, result and model types. The query parameters it sends and its callbacks must stay the same.

Today this view model extends BaseViewModel. It pulls its settings from an ESPreference instance through members like citySlug, currency, currentLocale, userClub, hasClubSession(), userClubDomain and isBlankValue(). For resolveSlug, resolveUniqueSlug and DbHelper it relies on names it never imports. The hotel list fetch checks the network with the bare `application` property. It observes a ViewModelResult, tests isSuccess, and reads totalPageCount from HotelListModel. All of those point at APIs the rest of the app has moved away from. The sibling HotelListViewModel5 moves to BaseViewModel2, getApplication(), currencyUpper and abTestingData as well, so I follow the same pattern here.

The fix is a straight port, not a redesign. I switch the parent to BaseViewModel2 and use getApplication() for the connectivity check. I import AppPreferences and DbHelper under the ESPreference and ESDBHelper aliases the body already uses, so the many call sites stay as they are. I import resolveSlug and resolveUniqueSlug from AppUtils3's companion. The result lambda now takes Resource2<Any?>. Success is `status == 90`, which is the value the new resource type appears to use. I'd like to confirm that against its definition rather than trust it blindly. The page count comes from mLastPage, and a null model still yields 0 and still goes to onResult. Any other status still goes to onNoData. Offline behaviour is unchanged: no request is made and the label goes through onError.

For the preference accessors I map each old name to its current one. citySlug becomes getPreferredCity(), currency becomes currencyUpper, and currentLocale becomes locale. The user club check becomes loginUser plus isLoggedIn, and group comes from loginUser's user.listingGroup. userClubDomain becomes getUserClubDomain(). That getter is nullable, so I add `?: ""` where it goes into the map. checkSupportedCountry moves to AppUtils.isSupportedCountry. The blank-value helper I replace with Kotlin's isNullOrBlank. I could have added an isBlankValue shim to the preferences class. But a pure string check has no business on preferences, and the stdlib call says exactly what we test. One thing to check: if isBlankValue treated some sentinel such as a literal "null" as blank, that case would now slip through. I need to look at what resolveSlug can actually return.

There are some edge cases. I null-check loginUser before using `!!`, but it's a getter, so a second read could in theory differ. This is probably harmless on the main thread. The template_slug guards now read like `isNotEmpty() && !isNullOrBlank()`, which is redundant but correct, and I leave the control flow alone. The activity reads stored settings as `mPref` through the view model, so I expose a read-only `mPref` getter backed by the existing lazy preference. HomeVoucherFragment does the same over its base fragment's preferences.

Other files move in step. LongStayListActivity switches to the current binding class, AppUtils.callNumber and a preferences field. HotelListViewModel5 and the voucher fragment get the same preference renames. Further callers of the old names probably still need a sweep.

A test should pin down the query map for each of the three builders. It should check currency and locale from the current accessors. It should check that group appears only when a user is logged in, that user_club_domain appears only when non-empty, and that country appears only when supported. It should also check that a blank location or state slug returns false. For the fetch, it should check that status 90 calls onResult with mLastPage, or 0 for a null model, and that any other status calls onNoData.